The explosive object class refers to library types and methods by single-letter names: j for the 2D vector, f and i for the body and fixture definitions, d for the body type, k for textures, and calls such as a(), b(), c() and d() on vectors. Nobody reading the explosion push, the spark and flash drawing, or the body-type switching can tell what is going on. Please use the library's real type and method names here, and consistently with the other physics classes, so the code reads and builds as ordinary libgdx code. Behaviour must stay exactly the same.

This class shares one body definition, polygon shape and set of textures across all instances. It implements two Box2D callbacks, one for area queries and one for ray casts, and pushes nearby dynamic bodies away when explode runs. Today it names every library type by an unclear single letter. The vector is j, its fields are c and d, and its operations are a, b, c and d, where a means set, scale or length depending on the arguments. BodyDef is f, FixtureDef is i, the body-type enum is d and Texture is k. Even the interfaces it implements are a and m, and both callback methods are called a, told apart only by their signatures.

The need is readability, and matching the rest of the codebase. PhysicsActor, BridgeLink and PlankBridge are moving to Vector2, Vector3, Mesh, Texture, BodyDef, FixtureDef and BodyDef.BodyType in the same pass. If this class keeps the letters, the shared vocabulary splits and the project no longer lines up around one set of names. So I map each name from how it is used. The query callback becomes QueryCallback.reportFixture, returning a boolean. The ray callback becomes RayCastCallback.reportRayFixture, taking a fixture and a point and returning a float. The vector becomes Vector2 with x and y. Its one-argument set from another vector, the float scale and the add and subtract forms become set, mul, add and sub. The zero-argument length and normalise become len and nor. The logging call becomes Gdx.app.log with the same "tmp2" tag.

I keep the arithmetic exactly as written. That covers the 1/r and 2/r scaling after nor, the -8 and -10000 factors, and the r > 0.1f guard. It also covers the 24 rays of about 0.2618 rad at length 5, and the drift terms in renderEffects. This is a naming pass, and a reader should be able to confirm that no number moved. Renaming and reworking the maths in the same step would make that hard to check.

The one spot I look at closely is the ray endpoint in explode. It calls a zero-argument d() on scratch, then sets it to the rotated offset and adds mycenter. Given how the result is used, d() is most likely a copy, and I rename it cpy. Each ray then gets a fresh vector and the shared scratch is not changed there. I want that confirmed against the library, because if it were a mutating reset, the later callbacks would read scratch in a different state. Comparisons like otherBody.f() == DynamicBody remain enum identity checks once the type is BodyDef.BodyType, so they behave the same.

I leave the remaining short member names alone: body.a(), fixture.c(), otherBody.f() and j(), bodyDef.a, fixtureDef.d, shape.a, world.a and bodyFixture.a. Their meaning is clear enough from context, and renaming them touches Body, Fixture and World everywhere. They still need a look in a follow-up. The other classes that use Vector2 getPosition and the static textures must agree on the new type names, and the files not yet converted need the same mapping.

For verification, the project should compile with no leftover references to the single-letter types. An explosion next to a dynamic body should push it in the same direction and with the same strength as before. Anchored objects, Hand and GrabHand bodies should still be ignored by the ray push. A spent object should end up static with its fixture flag set. resetBody should restore dynamic or static according to GameState.running, and initBody should restore dynamic. Spark and flash positions drawn by renderEffects should also match the previous behaviour.